Tests outside the detail screens keep rebuilding a seed video from the test server's state by hand, each in its own way: some through the app's Json helper, some through a fresh Gson. Every test should get a seed video the same way the feed lists hand it on.

Today the helper that turns a seed video id into a NiceVideo lives only in DetailAppTest. It reads server.state().video(vid), renders it with toString and parses it with Json.fromJson. CardPlaybackTest extends AppTest directly, so it repeats that expression inline. ShortVideoScreenTest goes another way and hands the state object straight to new Gson().fromJson. That second path could parse differently from the app's Json helper, so the same seed video might come out with different fields depending on the test base. Since DetailAppTest, CardPlaybackTest and ShortVideoScreenTest all extend AppTest, I move the helper up into AppTest as a protected static method. I drop it from DetailAppTest and point the inline calls and the Gson calls at it.

DetailAppTest and CardPlaybackTest then no longer need their Json import. ShortVideoScreenTest probably no longer needs Gson, which still needs a check. Because the helper is static and uses the shared server, it works from static helpers like videoList and playing. The existing tests should pass unchanged. The shared helper only matters if it gives back the same video each caller built before, most of all for ShortVideoScreenTest's playing check, which compares a parsed copy against what the player holds.